The store detail screen and the store-select click listener set view visibility with bare integers: 0, 4 and 8. A reader has to remember, or lean on nearby comments, that these mean visible, invisible and gone. That makes the code hard to review and easy to get wrong. The wanted outcome is that every visibility call in these places names its state plainly. The screen's behaviour must not change at all.

At present the detail view calls setVisibility(0) to show the distance label, the select store button and the store message. It calls setVisibility(4) to hide the distance when it is null or not greater than 0.1, and setVisibility(8) in hideMessage. The click listener also uses setVisibility(8) on the permissions prompt before it reports the declined location result. Some of the comments next to these calls explain the numbers ("Visibility 4 (INVISIBLE)…", "8 is GONE"). That is the whole problem: the meaning lives in comments rather than in the code.

I will swap each literal for the framework constant View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so layout behaviour is identical. In particular, the distance keeps its space when hidden, because that path still uses INVISIBLE rather than GONE. I considered local named constants or a small helper, but the framework already provides the names, and adding more would just duplicate them. The View class must be imported in both files; the listener already refers to View.OnClickListener, and the detail view probably imports it too, but I'll confirm. The explanatory comments could later be trimmed, but they stay accurate, so I leave them for now. No new test logic is needed. An existing UI test, if there is one, should still see the distance invisible rather than gone at 0.1 or below, and the message toggling between visible and gone.